The third-party bind and register paths in ThirdPartyViewModel no longer match the bind/register signatures of AbsThirdPartyUserInstance. Bind passes a nullable user id where a non-null string is now expected, and both paths use a getter call. Make them compile and behave sensibly again.

Right now bindWithThird looks up an AbsThirdPartyUserInstance for the login type. It forwards the activity, the nullable userid, true, and getUserApiCallback() to bind. registerWithThird also passes getUserApiCallback() to register. The instance class probably now declares the user id as a non-null String, so a String? no longer fits. The callback is probably exposed as a Kotlin property on the base view model, so the getter-style call should become a plain userApiCallback access. I still need to check BaseUCViewModel to confirm that.

I coerce userid with orEmpty() at the call site. I don't want to throw, and I don't want to skip binding when the id is missing, because the old code forwarded null and let the instance decide. The open question is whether bind handles an empty string the way it used to handle null. I have to check that in the implementations, and overriding subclasses may need updating too. A test should confirm that a null userid reaches bind as an empty string, and that both paths hand over the view model's own callback.